When a server connection has an external URL whose secondary (local) URL has no host, such as an empty or incomplete entry, the Wi‑Fi SSID restriction is still built from it. That produces a broken local URL. Such connections should instead get a Disabled restriction, just as when no external URL is present.

Right now the method that builds the connection only checks whether externalUrl is non-null. If it is, it converts externalUrl.getSecondaryUrl() to an HttpUrl through UrlKt.toHttpUrl and splits the comma-separated SSIDs, trims them, and stores both in the WifiSsidRestriction. A secondary URL with an empty host still passes that check, so the restriction holds a local URL that cannot be reached, or the conversion itself may fail.

The fix is to treat a hostless secondary URL the same as a missing external URL: the condition also requires getSecondaryUrl().getHost().length() > 0, and anything else falls through to Disabled. I prefer this to validating after toHttpUrl, because the host check happens before the conversion ever runs. I also update the comment to match. A test should cover three cases. A null external URL gives Disabled. An external URL whose secondary URL has an empty host also gives Disabled. A valid host with SSIDs like " a, b" still gives a restriction with trimmed SSIDs.